The view binding classes in the mine module, including the one for the cheap-floor rush page, build on the unclear helper types `l2.b_2` and `l2.c_2` instead of the standard AndroidX view binding contract. They should implement the standard contract, so any code expecting a normal view binding accepts them.

This binding's root must be a RelativeLayout, and the class currently implements `b_2`. Its `bind()` finds `mCustomActionBar` through `c_2.a(rootView, id)`, casts the result to `CustomActionBar`, and leaves through the `missingId` label when the view is absent. I switch the interface to `androidx.viewbinding.ViewBinding` and the lookup to `ViewBindings.findChildViewById`, which also searches under the root and returns null when nothing matches. That keeps the null check and the `missingId` break exactly as they are. I choose the standard library over keeping or wrapping the `l2` types, because what those types mean is unclear and every other binding should share one well-known contract. Since `findChildViewById` is generic, the explicit cast is now redundant but does no harm.

Several things still need a look. The class's root accessor probably has to match `ViewBinding.getRoot()`. The module has to depend on the viewbinding artifact. The sibling bindings in the module, such as `DmSearchFeedbackPageBinding`, `PersonalInfoPageBinding` and `ForgetPasswordBinding`, already have the same edit. A test should bind a layout that contains `mCustomActionBar` and get a binding whose root is the RelativeLayout. A second test should check that a layout without that id still fails through the `missingId` path.